In the find-people-by-key fragment, the two private helpers that open the sex and star-sign choice dialogs have misspelled, capitalised names: "Choise" for "choose", and "Start" where the star-sign picker is meant. This misleads readers and breaks Java naming conventions. They should be renamed clearly and in lower camel case, with no change in behaviour.

Right now the click listeners on rl_select_sex and rl_select_star call ShowChoiseSex and ShowChoiseStart. Both are private methods that build an AlertDialog titled "选择性别" and "选择星座". The names start with an uppercase letter, which is unusual for Java methods, and they misspell "choose". "Start" is also misleading, because the dialog picks a constellation and writes it into tv_select_star. Nothing is broken at runtime. It is purely a readability fix.

I'll rename the methods to showChooseSex and showChooseStar and update the two anonymous listeners that call them. Because the methods are private, the only callers should be inside this class, so no other file needs to change. I should still search this class for any other reference to the old names before finishing. I won't touch the dialog bodies. Since behaviour stays the same, a test would at most check that tapping each row still opens the matching dialog.